The renderer binding for the maps screen still runs on our in-house layout layer. Its root is typed as our own RootLayout, and child views are found through our own ViewLookup helper. The other layout bindings are moving to the standard AndroidX view-binding and ConstraintLayout types, so this one now stands apart. It should expose a ConstraintLayout as its root and find its title, subtitle and button the same way the migrated bindings do. The layouts must behave exactly as before: same lookup order, same failure when a view is missing.

Right now MapsInitializer$Renderer keeps a private RootLayout root. Its constructor takes a RootLayout, and getRoot returns one. The static bind walks three lookups in order through ViewLookup.findChildViewById: title, then subtitle, then button. Before each lookup it sets n to the id it is about to try, so a failure names the first missing view. When all three are found, bind casts the inflated view itself to RootLayout and builds the binding. The counter bookkeeping around these calls, sBase and sPosition stepped modulo 128 with parity choosing a branch, is separate from the type question.

The need comes from the neighbouring bindings. ItemBinding, MapView and the binding class in package o named ViewBindings are switching their roots to androidx.constraintlayout.widget.ConstraintLayout. ItemBinding and MapView also switch their lookups to androidx.viewbinding.ViewBindings.findChildViewById. If this class keeps RootLayout, code that handles these bindings together sees two unrelated root types, and the layout behind this binding probably needs its root changed to match the others anyway.

I could add a small adapter that turns a RootLayout into a ConstraintLayout, or keep ViewLookup as a thin wrapper over the AndroidX call. Both keep the in-house types alive for no gain. Replacing the types directly is simpler and matches the other bindings line for line. So I change the field, the constructor parameter, both local result variables, the getRoot return type and the cast in bind to ConstraintLayout. The four findChildViewById calls move to androidx.viewbinding.ViewBindings, imported explicitly. The package o also holds a class named ViewBindings, and I expect the single-type import to win over the same-package class inside this file, but I should compile to confirm. I leave the implements clause and the counter logic as they are. I also update the comment in bind that names the required root type.

The main edge case is the root cast. After the change, bind throws ClassCastException unless the inflated view is a ConstraintLayout, so the layout XML behind this binding has to declare that root. I still need to check that. The lookup order and the n bookkeeping stay the same, so a missing title, subtitle or button is still reported as before. A missing button still fails the whole bind even though both text views were found. Outside this file, the constraintlayout and viewbinding dependencies need a look in the build setup. So do callers of getRoot() that expect a RootLayout. Once every binding has moved, RootLayout and ViewLookup may have no users left.

A test should inflate the real layout and call bind. It should confirm that getRoot returns the very view passed in and that the result is a ConstraintLayout. It should also check that title, subtitle and button are the matching children. Further cases should remove each child in turn and check that the reported id is the first missing one. Finally, it should give bind a root that is not a ConstraintLayout and expect the cast to fail.